The showTipsOnTop parameter in HomeActivity is named mString. That looks like a member field and says nothing about it holding a string resource id. Rename it to match the other screens' versions of the method, so readers don't mistake it for instance state.

In HomeActivity, showTipsOnTop takes an int called mString. The method measures mTopAlertMessageRL if its height is 0. If the value isn't -1, it logs the resolved string, sets it as the alert text and shows the alert. The "m" prefix is this codebase's convention for fields such as mTopAlertMessageRL, so mString reads like instance state. It is actually a resource id. PocketCinemaClientActivityEvent, ImagePlayerActivity and MagicBoxClientActivityEvent have the same method with an mStringResId parameter, which has the same problem.

I'm renaming the parameter to stringResId in all four places. That drops the misleading prefix and keeps the "resource id" meaning. The MagicBox @param tag also needs updating. This is only a rename of a local parameter, so no callers change and the behaviour stays the same: the -1 sentinel, the height-0 measure and the log text are untouched. There's nothing new to test beyond checking that everything still compiles. Existing behaviour, such as -1 showing nothing, should still hold.